Several screens decide which organization's behaviour to apply by comparing an organization's app type against a hard-coded 94. One example is the label on the A-share radio button in the weekly news screen. That only works for the one build whose app type happens to be 94. Every build flavour should instead compare against its own configured app type, so that branded text and options appear in the right app.

In WeekNewsFragment, when the feature strategy supports OPTIONAL_ZHT but not OPTIONAL_CN, radioHs gets either hs_stock or cn_shares_all. The choice depends on whether Organization.FUCHANG or FUCHANG_HS has app type 94. Because 94 is a fixed literal, the check really asks whether those organizations are defined as 94. It does not ask whether the running build is one of them. The same literal shows up in the currency exchange, account popup, about, login, launcher, account safety and area-code code. All of them need the same fix.

My plan is to compare against BuildConfig.APP_TYPE from com.yx.basic and add that import to each file. That keeps the existing Organization comparisons and avoids inventing a new helper. Comments that mention app type 94 should probably be reworded. A test should pin down that, with APP_TYPE set to FUCHANG's or FUCHANG_HS's type, the label is hs_stock. With any other type, it should be cn_shares_all.